Several of our view-binding classes, including the launcher screen's, call ButterKnife helpers through classes with unclear, meaningless names, and their click listeners override a method named just `a`. This does not match the ButterKnife runtime helpers the project depends on, so the bindings are hard to read and probably fail to build against the library. Please make every binding class use ButterKnife's normal helpers for finding, casting and debouncing clicks. Behaviour must stay the same: required-view errors keep their messages, handlers fire as before, and unbind still clears the listeners.

Right now the launcher binding looks up each view through `butterknife.a.b_2.a`. The call comes in two forms. One form takes a target class and returns the typed view straight away, as for `descriptionTextView` and the four server and client text views. The other form takes no class. It is used for `serverButtonLayout`, `clientButtonLayout` and `selectButton`, and is followed by `butterknife.a.b_2.b` to cast the raw view to `LinearLayout` or `Button`. Click handling uses anonymous subclasses of `butterknife.a.a_2` that override `a(View p0)`. What these names mean is unclear. They do not match the helpers ButterKnife provides in `butterknife.internal`, so the file probably does not resolve against the library at all, and in any case nobody can read it.

The mapping to the real helpers is one to one. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I'll add imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` next to the existing `butterknife.Unbinder` import. Every call keeps its arguments exactly, so the resource ids and the "field '…' and method '…'" description strings stay the same. Those strings are what a missing-view error reports, so keeping them matters.

I could write the lookups by hand with `findViewById` and plain `View.OnClickListener`s. That would lose the descriptive required-view failures and the debouncing that this class clearly relies on. Deleting the class and depending on generation would be a much larger change than this one. Keeping the structure and only swapping in the library's names is the smallest step that actually fixes the problem.

A few details have to survive the swap. The server and client layouts both route to `onDeviceTypeLayoutClicked(p0)`, and that handler tells them apart by the clicked view's id. So `doClick` must pass its `View` argument through unchanged. `selectButton` calls `onSelectButtonClicked()` with no argument, and that stays. The raw views are still stored in `serverLayoutView`, `clientLayoutView` and `selectButtonView` before the listener is set. `castView` works on that same stored reference, so whatever unbind does with those fields keeps working. I still need to check that unbind only nulls fields and clears listeners and does not itself call one of the opaque helpers.

The same pattern appears in the other binding classes: `ErrorActivity_ViewBinding`, `SelectedContentFragment_ViewBinding`, `ServerTransferFragment_ViewBinding`, `InfoActivity_ViewBinding`, and more beyond those. Each one needs the same two imports and the same substitutions, including `doClick` in every anonymous listener. Fixing only the launcher would leave the build broken elsewhere. I'll search the whole project for any remaining reference to `butterknife.a.` so none is missed. I'll also check that the ButterKnife dependency version actually provides these `internal` helpers with these signatures.

For tests, the most useful check is an instrumentation or Robolectric test that inflates each screen and confirms that binding succeeds and every field is non-null. Another test should bind against a layout that lacks one required id and assert that the thrown message still names the field and method. Clicking the server and client layouts should reach `onDeviceTypeLayoutClicked` with the correct view id, and clicking `selectButton` should call `onSelectButtonClicked` once. Two quick clicks should produce a single call, which shows the debouncing is in place. After unbind, a click should no longer reach the activity.